ScaleFrameLayout computes its aspect ratio by dividing one fixed dimension by the other. When the fixed width (for WIDTH mode) or the fixed height (for HEIGHT mode) is zero, the result is infinite or NaN, so layout sizing breaks. A zero divisor should be treated as "no ratio available" so the view falls back to its normal measurement.

In two places, the measure path and the later block that reads getMeasuredHeight, the layout derives scaleRadio when none is set. It uses fixHeight / fixWidth for WIDTH and fixWidth / fixHeight for HEIGHT. Both are float divisions. A zero divisor gives Infinity, or NaN if both values are zero. NaN fails the `scaleRadio <= 0` guard, and so does Infinity, since it is positive. The code then scales by a bogus value instead of skipping.

I'll guard each division and yield 0 when the divisor is zero. The existing `mScaleType == 0 || scaleRadio <= 0` check already treats 0 as "no scaling", so that gives a clean fallback without adding a new branch. Both places need the same guard, or one path still produces Infinity. A test should set fixWidth to 0 in WIDTH mode, and fixHeight to 0 in HEIGHT mode. It should check that measurement stays finite and matches the unscaled size, and that a valid 16:9 setup still gives 0.5625.